ScaleAutoScrollViewPager reports a width or height scaled by its ratio, but the pages inside it are still laid out against the original incoming measure specs. Their size can then disagree with the pager's final size. Pages should be measured at the same scaled size the pager ends up with.

Right now onMeasure calls super.onMeasure with the incoming specs first, so the ViewPager measures its pages against whatever the parent offered. Only afterwards does it overwrite its own dimension through setMeasuredDimension. It uses heightSize times mScale for the width when mMeasureByHeight is set, and otherwise widthSize times mScale for the height. The pager's own size is scaled, but its children were measured for the unscaled space. That mismatch is the bug.

I'll compute the scaled width or height first. Then I call super.onMeasure with both values wrapped as EXACTLY specs, so the pager and its pages agree on one size. I could keep super first and re-measure the children by hand afterward, but letting super do it once is simpler. The int cast still truncates, and a spec size of 0 still gives 0. The other ScaleAutoScrollViewPager needs the same treatment. A test should check that a page's measured size matches the scaled size, for example width 1080 at scale 0.5 giving height 540.